The piece classes Troop and Building name their grid position "row" and "col", but "row" is actually the first grid index, which runs along width, so it is a horizontal coordinate. "cooldown" and "range" are only used as pixel drawing offsets. The names should say what the fields really hold, so that readers and tests stop misreading them.

The pieces store their position as row and col. Yet the placement loops in Troop and Building index the grid as [i][j], with i running from row to row+width and j from col to col+height. So "row" is really a horizontal x, and "col" a vertical y. BattleCanvas also subtracts cooldown and range from the pixel position when it draws a building, so those two fields are image offsets, not anything to do with combat. I'm renaming the fields to x, y, offsetX and offsetY instead of fixing up comments, because the misleading names also leak into reflection-based test helpers. A comment would leave that confusion in place.

Since the tests read the fields by name through get(), every string lookup must change too. That includes the cells helper in this driver, JobsTest, and the airStrike call in RulesTest. Here I switch cells to read "x" and "y". It still yields x, y pairs in the same iteration order, with x spanning width and y spanning height. The existing assertions should pass unchanged, since the values stay the same. A stale "row" lookup would probably fail at runtime rather than at compile time, so the full suite has to run. Other reflective lookups of these names still need a search.